The current activity and app-wide state are reached through several separate AppHolder accessors scattered across packages, and they all point at the same App singleton. Callers should reach the application object one consistent way, so there is a single source of truth for app state.

In CallbackAction's third case, the current activity comes from AppHolder.getInstance().getCurrentActivity(), imported from appstate. If no activity is current, nothing happens. Otherwise a rating key is built from the target string plus a suffix, and it is recorded. The other call sites do the same kind of thing through different holders: appstate.AppHolder, app.holder.AppHolder, app.util.AppHolder and app.core.AppHolder. Each one hands back the App or its fields. This one switches to App.Companion.getInstance(), matching its siblings, and drops the appstate import. I leave the unused local `App app = App.instance` alone.

The null check on the activity has to stay exactly as it is, so the case still does nothing when there is no foreground activity. The other callers that use ignoreLock, isOpeningExternalActivity and the preferences accessors move in the same way. Once nothing references the holders any more, they can probably go. A test should check that with no current activity no key is recorded, and that with an activity present the key ends in "_RATING_SYSTEM_SHOW".